The offer configurator carries a set of alias helpers: single-letter padding accessors (a through e) mapping to extraSmall…extraLarge, and WAKTypography getters that only return an existing style. They duplicate the design system's own names and make screens harder to read. Screens should use the real Paddings and WAKTypography properties directly, keeping only the helpers that still add meaning.

Right now the shared configurator helpers file defines Paddings.a through Paddings.e as one-to-one aliases for extraSmall, small, medium, large and extraLarge. It also defines a row of composable WAKTypography getters such as getCaptionStyle, getSubtitleStyle, getHeadlineSmallStyle, getButtonBoldStyle and getSectionTitleStyle. Each getter just returns the property with the matching name. The letter names hide which size is meant, and the getters add a call that does nothing. I'm dropping all of them. I'm keeping Paddings.standard, which names medium as the default, and getLabelStyle and getPriceStyle, since those map a semantic role onto labelBoldStyle and headlineBoldStyle. getHeadlineBoldStyle goes, because getPriceStyle covers the same underlying style under a meaningful name. The doc comment shrinks to describe standard only.

Deleting the aliases breaks every caller. The rooms, luggage, variants, filters, duration, airport, date and transport screens must drop their imports and switch call sites to the direct properties. For example, Paddings.b becomes small and getButtonBoldStyle() becomes buttonBoldStyle. Other files probably use them too, so I'll search the project for remaining references. There is no runtime behaviour to test. A clean compile, plus a glance at a few screens for unchanged spacing and fonts, is enough to confirm every mapping was carried over exactly.